BaseFragment's lifecycle hooks and its host-activity accessor have opaque names (g, S, T, U, V, onPause2, onResume2). Subclasses override them and call them, but nobody reading the code can tell which lifecycle moment each one belongs to. Give them descriptive names across the base class and every subclass and caller, with behaviour unchanged.

Today BaseFragment forwards Android callbacks into its own hooks. onStart calls T, onResume calls V, then onUserVisibleChanged(true) if visibleToUser, then onResume2. onPause calls onPause2, and onDestroyView calls S. U is the "layout is to be built again" hook, and g() just returns getActivity(). The javadoc already says what each hook except onPause2 and onResume2 means, so I can take the new names from it: onViewsDestroyed, onFragmentStarted, onRebuildLayout, onFragmentResumed, afterPause, afterResume, and getHostActivity. I rename rather than adding aliases next to the old names, because any stale override would then silently stop being called. Keeping only the new names makes every subclass fail to compile until it is updated.

The call order inside onResume must stay exactly as it is: the resumed hook, then the visibility callback, then afterResume. Every override needs updating, along with its super call. That covers AudioEditorFragment's pause and resume, SongEditorFilesFragment's started and rebuild hooks, SongEditorFieldsFragment's view teardown, and the resumed hooks in SongEditorFragmentBase and GroupEditorFragmentBase. All g() callers need updating too. Whatever calls U on fragments probably needs a look as well. A simple test should check that a subclass overriding the new hooks gets each one on the matching lifecycle event.